The process-wide registry that hands fragment configs from holders to fragments lives in a class called e_2 with methods c, d, a and e. Nobody can tell what it does at a call site. Give it and its methods readable names so the handoff reads plainly.

Today InfoStreamFragment reads its FragmentConfig in onCreate through e_2.c().a(widgetParamsId). The holder side registers with e_2.c().d and clears with e_2.c().e. It is a synchronized map behind a singleton, but none of those names say so. A second, unrelated class in commonlib.data is also named e_2, which makes the confusion worse. I'm renaming the commonlib class to ObjectRegistry, with getInstance, put, get and remove, because those match exactly what each method does on the map.

This is a rename only. The behaviour stays the same. A fragment restored after process death, or created after release, still gets null and starts with defaults. Every caller has to move in the same change: MainFragment and its holder, WidgetHolder, and this fragment. Otherwise the build breaks. Any remaining e_2 references elsewhere still need a search. A test should check that put then get returns the config, and that get returns null after remove.